In the 3D model renderer, the file found in the content directory is held in a variable named `t`. This happens both when building the model data and when setting up the foreground scene. The name says nothing about what the variable holds, so the null handling and the loading logic are hard to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both getModelData and initForegroundScene list the files under dataContent.pathToContent and take the first one whose name contains the extension, with the extension falling back to an empty string when it is null. Each stores the result in `t`. getModelData wraps the file in ModelData when it is non-null and exists, and otherwise reports through error() with the path. initForegroundScene takes the parent directory as the locator path, then forces the value with `!!`, checks for ".obj" or ".j3o", registers a FileLocator and loads the model by its bare name. I'm renaming `t` to `modelFile` in both functions. I'm also updating the comment that explains the `!!`, which notes that the exception is caught in setRenderer, so it names the new variable. Nothing else moves: same lookup, same `!!` throw when nothing matches, same error message text apart from the interpolated name.

I'm not pulling the duplicated lookup into a shared helper here, even though the two copies are identical. That would change the structure, while the goal is a pure rename that is easy to check. Since the work is only renaming, I just need to make sure every use of `t` in both functions changes, smart casts included. Tests need no change. If any exist, they should still show that a missing file ends in error() and that .obj or .j3o files get loaded.